The coroutine class that clears the TTS text after a delay doesn't fit the Kotlin coroutine contract. Its `invokeSuspend` takes an untyped value where a `Result` is expected, and `invoke` starts it with a bare `Unit`. The class is also public although it is an internal helper. It should compile against the standard suspend-lambda signatures and stay internal to the module.

`ClearTextAfterDelay` extends `SuspendLambda` and implements `Function2`. Its `invoke` creates a fresh copy via `create` and then calls `invokeSuspend(Unit)`. The override `invokeSuspend(result: Any?)` does not match the base declaration, which takes a `Result<Any?>`. So either it fails to compile as an override, or the resumption value is typed wrongly. The fix is to make the parameter `Result<Any?>` and have `invoke` pass `Result.success(Unit)`, which is how a freshly created suspend lambda is started. I'd rather keep the existing state machine driven by `label` than rewrite the class as a plain suspend function. That keeps the change narrow. The body after the signature probably reads `result` when `label` is 1, after the delay resumes. I still need to check that it treats the value as a `Result`, for example by throwing on failure, and not as a raw value.

I'm also marking the class `internal`. It is an implementation detail constructed from `TtsManager` internals, and it has no business being public API. Any callers in other modules would break, so that needs a look. A test should launch the lambda and check a few things. When `tokenFlow` still holds `expectedToken` after the timeout, `textFlow` is cleared and its text is posted to `statusFlow`. When the token has changed, nothing is cleared. A cancelled or failed resumption should propagate and not be silently swallowed.